Finding an entity by key with a batch or fetch hint that names only the attribute, such as "projectSettings", fails to load the related data as intended. The persistence provider expects such hint paths to start with an alias, and a find has no query alias. As a result, calls such as reading the leveler options of a tab's project do not behave correctly. Bare-attribute batch, fetch and left-fetch hints on a find should work the same way as the alias-qualified hints in queries.

Today the find path in SecurableEntityManagerImpl resolves the entity class and builds a property map from the caller's JpaQueryHint array using providerHints. That method skips security hints and copies every other key and value unchanged. The map is passed to m_entityManager.find when it is not empty. A query hint such as a batch path works because the JPQL has an alias. A find has none, and the provider reads the hint value as a path that follows an alias. So a bare "projectSettings" is not taken as the attribute, and the leveler option read over the tab's project is probably affected.

The fix belongs where the find hints are built. providerHints needs the entity class so it can qualify the path. For the EclipseLink QueryHints.BATCH, FETCH and LEFT_FETCH keys, a value without a dot gets the entity's simple name prefixed, which stands in for the alias. Values that already contain a dot are left alone, so callers who pass a qualified path keep working. Other hint keys pass through unchanged. This leaves callers and the query path untouched; only find calls providerHints in the lines I'm editing, but I should check for other callers of the old signature. The simple name matches the default entity name. An entity with a custom @Entity name would probably differ, which is worth a look. A null value turns into "null" through String.valueOf, so it would become "Entity.null". That is an odd edge, but it was never valid anyway.

A test should call the leveler options endpoint as the tab admin. It should check that exactly one option comes back and that it belongs to the tab's project id.